The SDK's activities report payment, login, logout and init outcomes to the host app's listeners as bare integers such as 105, 106, 103, 104 and 200. Nothing in the code says what these numbers mean, and they are repeated across many screens, so they can drift out of step. The values should come from one documented, named source that integrators can rely on, with the numbers themselves unchanged.

In AliPayActivity, the back button's click handler and the KEYCODE_BACK branch of onKeyDown both call getPayResultListener().callback(105) for a cancelled payment. The success path that later calls setResult(17) calls callback(106). TenpayActivity and PayCenterWithNoSelectActivity repeat the same literals. Login cancel uses 103, logout uses 104, and init success uses 200, in LoginActivity, AccountSettingActivity, UpdateActivity and MYouPlatform itself. No single place defines these codes, so a typo or a future renumbering would quietly break the host app's handling.

I'll take the constants from the shared MYouErrorCode class in the open package, because that's the public API surface. For this file I need MYOU_CANCEL_PAY for 105 and MYOU_PAY_FINISH for 106. I'd rather reference the shared class than add private constants in each activity, since integrators compare against these codes and one definition is what stops them drifting apart. The control flow stays exactly as it is: the null checks on the listener, setResult(17), ActivityStack.finishAll() and exit(). Only the argument expression changes, and that only holds if the constants keep the old numbers, so someone should confirm their values in MYouErrorCode. A small test can assert that MYOU_CANCEL_PAY is 105 and MYOU_PAY_FINISH is 106. It should also check that pressing back in AliPayActivity still delivers 105 to a registered pay listener.